MedicalHistory's accessor for past-history question sections is being renamed, since the current name `getPastHistory` doesn't show that it returns a list of grouped sections. ProfileNavigationHandler still calls the old name, so it must move to the new accessor and keep its behaviour unchanged.

ProfileNavigationHandler clears `answers`, then walks `medicalHistory.getPastHistory()` when it is non-null and non-empty. For each QuestionSection it goes through `getPastHistoriesData()` and reads each answer's "yes"/other text. At the end it adds the whole list back into `answers`. The accessor on MedicalHistory is becoming `getPastHistoryGroups()`. It still returns the same backing `pastHistory` field, or null when the key was absent. The old name won't compile here, so the four call sites in this handler have to follow.

This is a rename only, so I update the null/size guard, the loop source and the final `addAll` together and leave the answer-parsing logic alone. One edge case stays as it is: `addAll` still runs outside the guard. Other callers of the old accessor probably exist elsewhere and still need a check. A test should confirm that `answers` ends up holding the same sections and flags as before.